The row-loading loop in MusicListSet's load method is harder to read than it needs to be. Its exception variables have numbered names (e2, e3) that carry no meaning, and the list source value goes through a throwaway local before it is assigned. The load behaviour should stay exactly the same, but the code should be tidier so later changes to this loop are easier to review.

In the loop that walks the cursor, two catch blocks name their exception e2 and e3. The inner one wraps ListType.valueOf and prints the stack trace, then continues so an unknown type string skips the row. The outer one logs through KwLogManager.errorWithCause, and loading goes on with the next row. The numbers suggest some ordering or nesting meaning, but there is none. Both catch blocks are fine with the plain name e. The inner catch closes before the outer try's catch is reached, so the two names do not clash. Separately, the "listsource" column is read into a local li and then assigned to mList.listSource on the next line. The local is never used again, so I'll assign the StringUtils.nullToEmpty result directly, which matches how createTime is set just below.

I am deliberately keeping this purely cosmetic. I won't narrow the caught types, change printStackTrace to the logger, or touch the ordering comment about the db id and loadMusics. The first two would change behaviour, and each of those belongs in its own change. Nothing outside this method refers to these locals, so no other code needs editing. No new test is needed. Existing load tests should keep passing: a row with an unknown type is skipped, other row failures are logged without aborting, and listSource is still an empty string when the column is null.